Web list logs always report a list ID and system ID of 0, so logged entries cannot be tied back to the list or system they came from. Each log should carry the real IDs of the named list, and 0 only when no list has that name.

Right now getListID and getSystemID in WebListLog both return 0, and the Javadoc even calls the value "always 0". The list name is already stored in m_listName, so the real IDs are easy to reach: ah_list keys lists by name and holds idsystem and idList. I'll look both up once, in the constructor, and keep them in an int pair, m_ids. I'm not doing a query per getter call. The edit log gets the same treatment, so both go through one shared WebLogDB.getLogIDs(name, isList), and isList=true selects ah_list.

When no row matches, or the query throws SQLException, the pair stays {0, 0}, so the getters keep the old 0 behaviour. WebListLog has no setter for the list name in view. If one exists it would have to re-resolve the IDs, the way setEditName does on the edit side, and I still need to check for that. The Javadoc needs rewording. Tests should check that a known list name gives its idsystem and idList, and that an unknown name gives 0 and 0.